ImageFileViewModel still builds on the old analytics and base view-model contracts, which the rest of the code is moving away from. Its constructor, its background-processing scheduler and its finish-activity signal should match the current contracts, so that subclasses such as ConfirmCameraViewModel compile and keep working.

Right now ImageFileViewModel takes a TenderoAnalytics and extends BaseViewModel. It runs onFileProcessed through Schedulers.backgroundThread() and observes on the main thread, tracking the result in subscriptions. Its default onFileProcessed posts FinishActivityModel(-1) through finishActivityEvent.post. Subclasses like ConfirmCameraViewModel now hand it a TenderoAnalyticsEvents. The base they expect, BaseViewModel3, probably exposes finishActivity as LiveData-style with postValue rather than an event with post. So the constructor type, the superclass and the finish call all have to move together, or nothing compiles.

For the scheduler I am using Schedulers.io() to match the new helpers elsewhere, which, apart from ObservableUtils.wrap, all subscribe on io and observe on AndroidSchedulers.mainThread(). I am not using a shared helper here, only the direct call. Behaviour stays the same: the work is off the main thread and the result comes back on it, and the FinishActivityModel(-1) payload does not change. I still need to check whether BaseViewModel3's finishActivity delivers the value once or replays it to a new observer. A test should confirm that onFileProcessed posts FinishActivityModel(-1) on finishActivity.